The door lock only applies to the single block it is used on. On a door built from several joined blocks, another player can still lock, unlock or claim the other blocks. One player's lock should cover the whole joined door, and other players should not be able to override it.

At the moment, using the lock on a door block only looks at that one TileEntityDoor. If it is unlocked, it becomes locked and its playerid is set to the user. If it is locked and the user owns it, it gets unlocked. The blocks joined to it are never touched. So on a two-block door I can lock the lower half and a stranger can lock the upper half. The stranger then owns part of what is really one door. I plan to reuse the joined() helper, which walks neighbours with the same block and metadata, the same way open() finds the door.

The lock item will first scan every joined block. If any block is locked by a different UUID, it returns true and changes nothing. Otherwise it flips the state based on the clicked block and sets locked and playerid on all joined blocks. One edge case: a door whose blocks were locked separately before this change can be mixed. The flip follows the clicked block, and the result is made uniform across the door. The break handler also needs to check the whole joined door. A test should lock from one block, try to lock from another block as a different player, and confirm that the break and shield changes are refused.